The Parcelable wrappers for our network models, starting with Match, refer to Parceler's runtime through short names such as a_2, c_2 and d_2, and call methods named a, b and c. These names say nothing about what they do, and they probably do not match the names the Parceler library we depend on actually publishes. The wrappers should use Parceler's real public classes and methods instead. The parcel format and behaviour must stay exactly as they are now, so the code builds against the library and anyone maintaining it can read what the identity tracking does.

Match$$Parcelable implements Parcelable together with a generic interface named c_2<Match>. It builds an a_2 instance for each top-level read or write, and it throws d_2 when it finds an instance loop. In write, b(match) returns -1 when the object has not been written yet. In that case a(match) hands out a new key, and the fields follow. Otherwise only the existing key is written. In read, a(int) asks whether the key is already known, and b(int) asks whether it is reserved, meaning the object is still being built. If it is reserved, d_2 is thrown. If the key is known and not reserved, c(int) returns the finished object. For a new key, a() reserves a slot, a(int, Object) puts the empty Match into that slot, the fields are read, and a(int, Object) stores the object again under the key that was read from the parcel.

The root problem is the names, not the logic. These identifiers are unclear, and they overload a and b across different meanings. They probably also do not match what the Parceler artifact exposes. The classes these calls need are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Because the code otherwise follows Parceler's usual generated pattern, I map each call by role. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object).

A blanket find-and-replace of a and b would be wrong. The same letter means different things depending on its arguments. a(int) inside the if condition is containsKey, while a(int, Object) after reserve is a put. b applied to the object in write is getKey, but b applied to an int in read is isReserved. I have to resolve each call by its argument types. Getting one wrong could still compile, since put(Object) would accept a boxed int, but it would quietly corrupt the identity table. So I check each call site by hand.

Everything else stays the same. That covers the field order, the -1/1 markers for nullable boxed values, the "== 1 ? true : false" decoding, and the CREATOR. The exception message also stays word for word, including its existing spelling. The embedded User$$Parcelable probably follows the same pattern and needs a look. Conversation$$Parcelable and ConversationUser$$Parcelable use the identical scheme and need the same mapping. NotificationHelper has the same problem with its Glide calls, which should become Glide.with(...).asBitmap().load(...).into(...), with a SimpleTarget that overrides onResourceReady and onLoadCleared. Its NotificationCompat import needs the same fix.

I considered keeping the short names and adding aliases or wrapper classes. That keeps the overload confusion and adds indirection with nothing gained. Pointing straight at the library's API means the wrappers compile against the real dependency and read like the rest of Parceler-based code.

A test should round-trip a Match through a Parcel and check every field, with the nullable booleans set to true, false and null. A second case writes two references to the same instance within one identity scope and checks they come back as the same object. I also want a case that checks the loop exception still fires when a reserved key is looked up. The Conversation and ConversationUser wrappers get the same round-trip checks.